Console screen sizes come out wrong when the device name arrives as a String that has the same text as the PS3 or Xbox 360 name but is a different object, for example text handed on from a combo. The chosen HDTV output mode is ignored, and the table lookup is used instead. Also, the first-generation iPhone is missing from the Apple device list, so it is not offered in setup. Both should work.

Today screenWidthFor and screenHeightFor check for the consoles with displayName == NAME_PS3 and == NAME_XBOX360. That is reference identity. It only holds when the caller passes the same constant object. A name built elsewhere, such as a copy from a widget, with equal text fails the check and falls through to the table below. So a PS3 set to "HDTV 720p (1280x720)" would not get 1280. I'll switch both methods to equals, called on displayName. I could write the constant first to tolerate null. But the existing code never guarded against null, and the other name handling here probably assumes non-null too. Calling on displayName makes a null argument throw at the console check, where the == test let it pass to the rest of the method. This still needs a look if callers may pass null.

Separately, IDS_APPLE lists ID_IPHONE_2G onward but skips ID_IPHONE_1G, so that device gets no company grouping. It belongs between the iPod Touch entries and ID_IPHONE_2G. A test should pass new String(NAME_PS3) and expect 1280/720 for the 720p mode and 640 for "Other". The setup test should store iPhone_1G and confirm the Apple tab's combo opens on that device's display name.